After the interface language is switched, the recreated screen still shows some texts in the old language. At app start too, texts read through the application context ignore the saved language. The saved language should apply everywhere from launch, and the recreated welcome screen should come fully in the chosen language.

Today App.onCreate sets the lateinit context and then starts Koin, but it never touches the locale. ApplyLanguageSettingsBySharedPrefsIfNeedUseCase works on params.context.resources, which for an activity is that activity's own resources. The application's resources keep whatever locale they started with. So anything reading strings through the application context, such as ResourcesProvider and the older screens, stays in the old language. The activity's own locale probably comes from SetLocaleUseCase, so this use case should be repointed at applicationContext.resources. I also call it from App.onCreate right after setting context and before startKoin, so the app-level resources already match the saved language when the first provider reads them. Calling it per activity stays harmless, because it only rewrites the configuration when the language differs.

The welcome screen test should check that after switching to EN the recreated activity shows "WELCOME" and "Next". Because the settings DataStore outlives a test in the same process, tearDown should save RU back so that the next test starts in Russian.